The startup tests do not check that the feedback page and the user-info page can be reached through their router routes ("feedback" and "show_user_info"). A broken route or a page that crashes when it starts would go unnoticed. I want a test that opens each page by its route, confirms it comes up, and captures a screenshot so the result can be inspected.

The startup test class already drives the real app under Robolectric. It agrees to the first-start prompt, builds activities, and checks what they do, for example the web_enter and web_exit reports from WebViewActivity. Nothing in it uses DMRouter routes for the feedback and user-info screens, so I add one test that loops over both route names. For each route I assert that DMRouter.getInstance().build(route).jump() returns true. Then I take the next started activity's intent from the application's shadow. I resolve its target class by name instead of hard-coding the activity classes, because the route-to-class mapping is the thing under test. I build that activity with setup(), idle the looper, and pass the page to the project's shoot helper, tagged with the route name.

Capturing real pixels needs native graphics, so I annotate only this test with GraphicsMode NATIVE and leave the rest of the class alone. The cast from Class.forName to an Activity class is unchecked. It is acceptable here because the router has to resolve the route to an activity. If the router resolves nothing, the jump assertion or the non-null assertion on the intent's component fails first.